MacAddressUtils works, but it is hard to read. The fallback constant is named FLAG, and that name says nothing about its value, the placeholder "02:00:00:00:00:00". The API-level branches in getMacAddress compare against a bare 24 even though the neighbouring check uses a named version code. The builder in the interface scan is called res1, and a caught exception is named "ingore". Please tidy these names and literals so a reader can see at a glance what each value means. Behaviour must not change: same return values, same branches, same fallback string.

The class has three ways to get a MAC address, and getMacAddress picks one by SDK level. Below M it asks WifiManager through getMacFromWifi. From M up to but not including 24 it reads /sys/class/net/wlan0/address. From 24 upward it walks the network interfaces and formats wlan0's hardware address. Every path falls back to a private constant FLAG holding "02:00:00:00:00:00". Two exceptions are the sysfs read, which returns null for an empty file, and the interface scan: when wlan0 exists but getHardwareAddress returns null, it returns an empty string instead.

Nothing here misbehaves. The problem is readability. "FLAG" suggests a boolean or marker, not a default MAC value, and the comments have to explain what it is. The literal 24 in two conditions sits next to Build.VERSION_CODES.M, so the reader has to remember that 24 is Nougat. "res1" hints at a res2 that doesn't exist, and "ingore" is just a typo.

My plan is to rename FLAG to DEFAULT_MAC everywhere, including the Javadoc and the comments that mention it. The value stays the same. I'll replace both 24s with Build.VERSION_CODES.N, which is 24, so the ranges stay the same: below M, then at least M and below N, then at least N. I'll rename res1 to mac and "ingore" to "ignore". I'm leaving the middle branch's redundant ">= M" test alone. Removing it would be equivalent, but it changes the shape of the condition, and I want this to stay a pure rename. For the same reason I'm not touching the comment style or adding logging.

Some edge cases need care. The constant is private, so no other file can reference it by name, and the rename stays inside this class. The empty-string result for a null hardware address must stay "" and not turn into DEFAULT_MAC, even though the new name makes that look tempting. The formatting loop still appends "%02X:" per byte and deletes the trailing colon only when the builder is non-empty. An empty byte array therefore still yields "". The final fallback after the catch block still returns the default.

Nothing else should need to change. Since FLAG is private, callers only ever saw the string value, and that string is identical. The rewrapped comment in the interface scan is formatting only.

If tests exist or get added, they should pin down behaviour rather than names. With a null context on a pre-M SDK, getMacAddress should return exactly "02:00:00:00:00:00". The branch boundaries at SDK 22, 23 and 24 should route the same way as today; Robolectric's SDK configuration could probably drive that. Formatting bytes 0x0A and 0xFF should give "0A:FF", and a negative byte should print as its unsigned hex value. A wlan0 with no hardware address should give "".